The start button in the main screen's footbar goes straight to the live set-up screen, so the only way to record a short video is some other entry point. Tapping start should offer a choice between going live and recording a video, and the host-side tests should reach both screens through that choice.

Right now the start button's listener in MainActivity calls startActivity(StartLiveStepActivity.class) whenever a user is present. The mine tab already uses PushDialogFragment to offer live or video, so I'll show that same dialog from the start button. Its live() callback opens StartLiveStepActivity, video() opens RecordVideoActivity, and prelive() does nothing. I show it with PushDialogFragment's class name as the tag, so the tests can look it up by that tag. Reusing the existing dialog keeps the two entry points consistent, which is better than building a second picker.

The tests have to follow the new flow. In HostLiveJobsTest I add a shared helper that clicks start, idles the main looper so the dialog attaches, re-enables clicks through TestServer, and clicks tv_live or tv_video inside the dialog. Re-enabling clicks is needed because the first click probably throttles the ones after it. startStep uses the helper with tv_live. VideoJobsTest now reaches RecordVideoActivity through tv_video and no longer builds it directly, which pins down that the video choice really opens the recorder.